The menu screens still target the old rendering and sprite API. They import SpriteBatch from a package that is being retired. They also call setFrame on their labels and start on their swaying sprites, and the reworked sprite and button classes no longer use those names. BaseMenuScreen needs to move to the shared graphics API so it keeps compiling and animating the same way as the other screens.

BaseMenuScreen imports SpriteBatch from game.render, which now has a single home in graphics.SpriteBatch. The other screens, the Actor base class and the new Renderable interface all render against graphics.SpriteBatch, so the import has to switch. Two other renames affect this class. The footer label's sprite index is set through setFrame(209), and Button now exposes setIndex for that id. The drifting SpinningSprite items call start() after each reposition, and the reworked sprites appear to use refresh() to push a moved position through. Other overlays now call refresh() right after setPosition, which probably confirms this.

I'll make these as plain renames and not wrap the old names in shims, so the whole codebase ends up on one vocabulary. OptionsMenuScreen also calls setFrame and needs the same switch to setIndex. The reset loop and clampSway keep their shift logic as is, including the 330-per-second drift and the wrap past -0.75 of the screen width. A test should check that the footer label reports id 209 and that swaying sprites land at their shifted x after refresh.